The access-list parsing code, including the method that builds IPv6 access lists from a topology, declares local variables in several methods that are never used. Each method sets up a log string, a second string buffer, loop counters and temporary list names that nothing reads. The compiler and IDE flag them as warnings, and readers waste time working out whether they matter. I want these dead declarations gone from this class and from the sibling access-list utility class. Parsing behaviour and output must stay exactly the same.

The methods in this class share one long block of local declarations at the top. It looks copied from one method to the next: protocol number, source and destination operator strings, access-list name, template name and so on. Some of those locals take part in the parsing. Others were carried along with the copy and are now only assigned their initial value and never read. In several methods these are mstrLog, sb1 (a StringBuffer allocated up front), aaTempAccessListNo, j and, in a couple of places, mstrTemlAccessListName. They produce unused-variable warnings that hide the warnings that do matter.

I can't remove the same set from every method, because usage differs between them. In the method that takes astrAccessListKey and builds into sb, aaTempAccessListNo and mstrTemlAccessListName are still declared after the cleanup, so I drop only mstrLog and j there. In the last two iterator-based methods aaTempAccessListNo stays and mstrTemlAccessListName goes. In the three before them it is the other way round. So I check each method body for its own references and don't apply one edit everywhere. The compiler backs this up: if I remove a name that is still used, the build fails right away, so a mistake can't slip through silently.

Another option is to suppress the warnings with an annotation, or to merge the duplicated declaration blocks into a shared helper or fields. Suppression keeps the noise in the source and hides future real problems. Pulling the locals into fields would change the scope and thread-safety profile of state that is now per-call. The first is cosmetic and the second is a refactor with real risk, so I only delete declarations and leave every live variable where it is.

The only effects at runtime are that sb1 and accessorder are no longer allocated on each call. No code reads them, so nothing observable changes. Apart from those allocations, every removed declaration is a plain constant initializer (null or 0) with no side effects. Removing them can't change the order of evaluation or the values that other statements see.

The sibling AccessListUtility class has the same copied declaration blocks and the same unused names, plus an unused accessorder ArrayList next to the aclList TreeMap in two methods. I clean it in the same pass so the two classes stay parallel and the warnings disappear together. I still need to check whether other classes in the project carry this template before I consider the sweep complete.

For verification, the main thing to pin down is that parsing output doesn't change. A test should feed representative IPv4 and IPv6 access-list configurations, including entries with the log keyword and port operators. It should check that the generated access-list structures and text match what they were before. A clean compile with unused-local warnings turned on for these classes confirms that nothing that is still read was removed and that no dead declarations remain.